In the gift list, a row for a person with neither country nor city sometimes shows a location that belongs to some other person. Rows get reused while scrolling, so the old text stays. The location should be blank when a person has no country and no city.

In GiftListAdapter, the binding code fills holder.gift_person_location only when gift.getPerson().getCountry() (and probably the city) is non-empty. The old comment says as much: the text is set only when at least one is non-empty. Because the holder's views are recycled, a row whose person has neither value keeps whatever location the view showed for an earlier gift. Name, age and message are always set, so only the location goes stale.

The simplest fix is to clear the view with setText("") before the country and city checks. The later branches then overwrite it when data exists, and the conditional logic needs no else branches. I also update the comment to say the field is cleared first. A test should bind a row with a location and then rebind it to a person with both fields empty. It should check that the text is empty. It should also check that the country-only, city-only and "Country, City" cases still read correctly.